In the Sodour card activation screen, the "fill all fields" warning, the error messages and the activation success message are still shown through the old alert helpers. Elsewhere in the app, similar messages have moved to snackbars. This screen should do the same, so users see one consistent style of feedback across features.

SodourCardActivationCardFragment shows feedback in three places, all through the older helpers. The first is the send button: when the card number is missing it calls showAlert with fill_all_field. The second is the error observer: for "TOKEN_INVALID" it calls showActionAlert with the user message and the bank_login label, and for any other error it calls showAlert with the message. The third is the activation callback: when the first argument is true it shows a success alert, and the page closes 2.5 s later regardless. Sibling fragments are moving the same cases to activity?.showRegularSnackbar for plain messages and to SnackbarHelper.showSnackbarWithActionInFragment for the token case, so I'll follow that pattern and not invent a new helper.

The boolean flags carry over unchanged: true for the error and missing-field messages, false for the success message. Going through activity?.showRegularSnackbar means nothing shows if the fragment is detached, which seems acceptable. The token branch keeps the fragment reference, so the bank-login action should still reach this screen; that needs a check. A test should confirm that the token error shows the action snackbar, other errors show a plain snackbar, and success shows one only when the argument is true.